On the return request screen, whether an ordered product counts as "not returnable" is decided by the product's additional feature being generally enabled, not by whether it is actually barred from return. So products can be wrongly blocked or wrongly allowed, and the amount shown for return-banned products can be off. The selection rules, the cancel reason and cancel type dialogs, and the banned-amount total should all depend on whether the product is return-banned. Customers should only be stopped from returning items that are truly excluded.

In ReturnProductAdapter every decision about a prohibited product reads getAdditionalFeature().isEnabled(). The campaign loop marks a product prohibited when a campaign definition matches on both id and campaign index and the feature is enabled. The checkbox handler selects the product only when the feature is non-null and not enabled. onSelectClick and onDeselectClick open their dialogs when the feature is not enabled or hasCheckedProhibitedProduct is false. ReturnRequestViewModel adds a product's total amount to returnBannedProductsTotalAmount on the same isEnabled() test. "Enabled" is a generic flag. It probably covers more than return bans, so it is the wrong question to ask here.

I switch every one of these reads to isReturnBanned() and keep the boolean logic around them unchanged. The alternative is to keep isEnabled() and make sure whoever sets it means "return banned". That would tie an unrelated flag's meaning to this screen, and other places that read isEnabled() could silently change behaviour. The adapter and the view model must change together. If only one did, the products a user can select and the banned total would disagree. The existing comments still speak of an "enabled" feature and should probably be reworded to say return-banned. The feature model needs a look to confirm that isReturnBanned() is backed by the right server field.

Tests should cover four cases. A product that is enabled but not return-banned must be selectable and must not add to returnBannedProductsTotalAmount. A return-banned product with a matching campaign id and index must be marked prohibited. A return-banned product whose campaign index differs must not be marked. For both dialog entry points, a return-banned product with no checked prohibited product must still open the dialog, as the "either condition" rule requires.